The fake server in our tests has two ways to make a request come back with an empty body. One keeps answering that way and the other answers once, and they take their arguments in different shapes. Tests should use one consistent form that affects only the next matching request, so a stub cannot quietly carry into later steps.

Today most tests call `answerWithoutBody("POST /path")`. Judging by how the trunk-loading test uses it, it probably keeps answering every matching request with no body. `WeChatLoginTest` uses `answerNextWithoutBody("POST", "/user/app/wechat/login-bind")`, which takes the method and path as separate arguments. I want a single entry point, `answerNextWithoutBody`, that takes one "METHOD path" string and applies to the next matching request only. A sticky stub hides which request a test expects to fail, and it can carry into later steps.

The scan-loading test needs the most care. It triggers `scan-loading` twice: once from the scanner broadcast and once from `camera.barcodeResult`. Both are expected to show "系统错误". With a one-shot stub, the camera scan would get a normal answer and that assertion would fail. So I have to arm the stub again right before `camera.barcodeResult`, after `ShadowToast.reset()`. That toast check after the second scan is what the test pins down.

The call sites in `TakePhotoTest`, `TrunkBatchTest` and `WeChatLoginTest` switch to the same form. The fake server has to parse the combined string and drop the stub once it is used. That code still needs a look.